The address management screen no longer builds against the current shared Compose components and the project's extension helpers. Other screens already use the newer parameter names, and the phone-masking and address-text helpers are now called in a different form. This screen should use the same current API so the project compiles again. It must look and behave as it does today: same padding, no load-more, the same text sizes and weights, the masked phone, the single-line address, and the default-address checkbox that reports changes through the existing callback.

Right now the screen calls the shared widgets with the older names. `MPadding` takes `modifier = { weight(1f) }`. `MyListWithLoadMore` gets `keyState = true, loadMore = false`. The text components get `sp` and `fw`, and `MyCustomText` also gets `style = AppStyle.gray3Text`. The phone goes through the free function `getStarMixPhone(bean.phone)` and the address through `displayAddressText(bean)`. `MyAddressCheckBox` is given `defaultState`, `clickable = false` and `stateChange`. The library and helpers have moved to other names, so none of these calls resolve. The sibling screens are being moved to `onModifier`, `alpha` and `isDebounce` in the same way, but they also drop arguments such as `underline`, `scrollEnabled` and `centerVertical`, so this is not purely a rename pass.

The plan is to match the current signatures one to one. `MPadding` takes `onModifier`, and the list takes `enableLoadMore = false`. The text components take `size` and `weight`, and the grey colour moves from `style` to `color`. The phone becomes the extension property `bean.phone.starMixPhone`, and the address becomes `bean.displayAddressText()`. The import switches from `getStarMixPhone` to `starMixPhone`. I could keep local wrappers with the old names, but every other screen calls the library directly, so a shim would only add drift.

Two arguments have no counterpart, and I need to be careful with them. The list's `keyState = true` goes away. I still need to check how the current `MyListWithLoadMore` keys its items, so that reordering after a default change doesn't lose row state. The checkbox's `clickable = false` also has no replacement. I need to check whether the current `MyAddressCheckBox` takes taps by itself and whether that matters here. If it does, `defaultFun` could fire from the box as well as from whatever row handler exists, and that needs a look before I finish. The `initValue` should still come from `bean.isDefault.getXSwitchValue()`. The `alpha = 0.7f` and `singleLine = true` on the address text stay unchanged, so every card keeps the same height. The choose-mode click behaviour of the rows also stays untouched.

Other call sites of `getStarMixPhone` and the old `displayAddressText` form probably need the same update. The add-address screen is already moving to the new bean fields. A test should check the following:
- the masked phone text for a normal number;
- the one-line address for a long address;
- the checkbox's first state for default and non-default beans;
- that toggling the checkbox calls `defaultFun` once with the new value;
- that the list shows no load-more footer.